The create-account tests check that form fields can be brought into view and show at full height. Today the helper does this by telling the ScrollView to scroll itself to the view's position. That is a programmatic jump no user can make, so it does not show whether a person can actually reach the field. The helper should bring the view into sight the way a user would, by dragging the form with a finger, and still check that the view ends up visible and at full height.

Right now scrollIntoSight finds the ScrollView as the parent of R.id.hide_main and calls smoothScrollTo(0, view.getTop()). It then idles the main looper for 500 ms so the animation finishes, and checks getGlobalVisibleRect and a positive height. This is a scroll the app performs on itself. It bypasses touch handling, so a layout that blocks or swallows drags, or that cannot physically be scrolled far enough, would still pass.

I'll replace it with a drag made of real MotionEvents sent through dispatchTouchEvent. The gesture is a DOWN near the bottom edge at mid-width, two MOVEs up to a target, and a final MOVE and UP at the same spot a full second later. The pause makes the release velocity near zero, so no fling carries the scroll past the target and I don't need a timed idle. A plain idle() then settles the layout.

The target is the bottom edge of the view relative to the visible window: getBottom minus getScrollY minus the scroll height. I drag that distance plus 40 px of margin, so the whole view, not just its top, ends up on screen. The first movement has to clear the touch slop before the ScrollView starts dragging, so the margin probably also covers the distance lost to slop. If the view is already visible, the distance can go negative and the drag runs downward; that is probably harmless for the following assertions, but it is worth a check. The comment on the helper should now say "drag" rather than "scroll". The existing assertions stay as they are, and they are what the test pins down: the view is globally visible with non-zero height.